The generated card binding for the daily bonus card, with its hours, minutes and seconds fields, does not implement the standard AndroidX ViewBinding interface. It relies on the unclear helpers `b2.a_2` and `b_2`, and it takes its ids from `R.ViewId` instead of `R.id`. Because of this it cannot be passed to code that expects a ViewBinding, and callers have no `getRoot()`. They have to read `rootView` directly. This card, and the other generated bindings, should behave like normal AndroidX view bindings. `getRoot()` should return the CardView root, and the existing view lookups and missing-view errors should stay as they are.

Right now `DailyBonusCardBinding2` declares that it implements `a_2`. Its static `bind` resolves each child with `b_2.a(rootView, id)` and reads ids such as `guide1`, `tvColon1` and `tvDailyBonusTimerHours` from `R.ViewId`. The lookups run one after another inside the labelled `missingId` block. The first one that comes back null breaks out with `id` still set to that view, and the code after the block reports it. The class has no `getRoot()`, so the only way to reach the root is the public `rootView` field.

The problem is the contract. `a_2` is not `androidx.viewbinding.ViewBinding`, so anything written against the real interface cannot accept this class. That includes fragment or adapter helpers that take a ViewBinding and call `getRoot()`. It is also unclear what `b_2.a` does beyond finding a child, and `R.ViewId` is not where the rest of the project expects view ids. `LoginActivityBinding` already uses `R.id`, but it still calls `b_2.a`.

I want to move to the library's own pieces. The class will implement `ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. It will take ids from `R.id`, and it will add a `getRoot()` that returns `CardView`. That return type is covariant with the interface's `View`, so card callers keep the concrete type. One alternative is to keep `a_2` and add `getRoot()` to it. That would still leave the class outside the standard interface, so I am dropping it. The same swap applies to the get-coins, user-avatar, skin and login bindings, whose roots are CardView or ConstraintLayout. Other binding files probably need the same treatment, and they still need a look. I am keeping the order of the lookups exactly as it is, so the id named in the missing-view error does not change. `guide1` is still checked first, then the colons, then the three timer fields, then `tvGetDailyBonusCardTitle`.

Several things still need a look. I need to confirm that the viewbinding library is a dependency of the module. Every `R.ViewId` reference elsewhere has to move to `R.id`, and the `b2` types may become unused after that. The class comments say these cards offer only bind and no getRoot. Once `getRoot()` exists, those comments are no longer accurate and need checking.

A test should bind a fully inflated daily bonus card and check that all seven fields are non-null. It should check that `getRoot()` returns the same CardView that was passed in, and that the object is a `ViewBinding`. It should remove `guide1` from the layout and check that `bind` throws an error naming that id. When both `guide1` and a later view such as `tvColon1` are missing, the error should still name `guide1`.